The new-entrust query screen's code has confusing local names. In the result callback the query result is called `msg`, as if it were a message. The per-record field-183 value is stored in a misspelled `cpde`. The refresh callback's start-fonds argument is named `getStartFonds`, which reads like a getter. These names make the filtering and paging logic harder to read and review. I want clearer names so the code says what it handles, with exactly the same behaviour as today.

Today `showResult` takes an `MDBFNew` called `msg`. With zero records it shows the empty view and calls `setFree` on the list. Otherwise it hides the empty view. If `detailFilter` is set, it walks each record with `moveTo`, reads field 183 into `cpde`, and returns early on the first mismatch. Otherwise it passes the result to `setData`. The refresh listener copies `startRow`, `endRow` and the string argument `getStartFonds` into `requestBean`. None of this is wrong in behaviour. The trouble is only the names: `msg` hides that this is a query result, `cpde` is a typo for "code", and a parameter prefixed with "get" looks like a method.

I am renaming only locals and parameters: `msg` to `result`, `cpde` to `code`, and `getStartFonds` to `startFonds`. Parameter names in an override don't have to match the `OnRefreshListener` interface, so no other file has to change. The bean field `requestBean.startFonds` keeps its name, so the new parameter name matches the field it fills. I am not touching the odd spelling "Fonds" or the interface itself, because that would spread into other code and go past a pure rename.

I am keeping the control flow exactly as it is. That includes the early return that leaves earlier rows in the list while the empty view stays hidden. I am not changing behaviour here. Because nothing functional changes, a test only needs to confirm the existing paths still hold. Zero records should show the empty view. A matching filter should reach `setData`. A mismatching filter should skip `setData`. A refresh should fill `requestBean.startFonds` from the callback argument. Compiling cleanly is the main check.